The form requests in app.network, LoginRequest3 among them, are built on an in-house JsonRequest base with its own listener types and a getRequestHeaders hook. They should run on Volley's StringRequest so they can be queued like other Volley requests and their form Content-Type header actually reaches the wire.

Today LoginRequest3 extends JsonRequest and takes RequestListeners.SuccessListener and ErrorListener. It overrides getRequestHeaders to declare the body as application/x-www-form-urlencoded, matching the flat username/password map from getParams. Once the class sits on Volley's StringRequest, that hook name means nothing. Volley reads headers through getHeaders, so the method has to be renamed or the @Override on getRequestHeaders no longer compiles. I keep super(method, url, success, error), which fits StringRequest's four-argument constructor, and swap the listener types to Response.Listener and Response.ErrorListener. HeaderMaps now lives under app.util. The ApiClient argument stays in the signature, unused as before, so callers need no change beyond the listener types.

The same edit goes across GetUserRequest, DeleteRequest, BirthdateRequest, ContactRequest2, PhotoEditRequest and ContactMessageRequest, and probably others. I am not folding them into one shared base here, even though LoginRequest3 and DeleteRequest already share fields. Response.Listener is left raw, and its generic type still needs a look. Call sites that build these requests with the old listener types also need a look. A test should check that getHeaders returns the form Content-Type and that getParams still yields username and password.